The SIM-picker adapter finds its row views through a project-local ViewFinder helper. Other adapters do the same lookup through differently named helpers that live in different packages, such as findChildViewById, findRequiredView and findViewById. All of them do the one job that AndroidX view binding already provides. Each should be replaced with the standard AndroidX lookup, so the adapters share one well-known, maintained API and stop depending on scattered in-house utilities. Row inflation has to stay the same: the same views are bound, and a missing view is still reported by its id.

The default-SIM adapter inflates a card row and then looks up clSim, ivRadioBtn, ivSimBg, tvSimNum and tvSimOperator one after another. Each lookup calls ViewFinder.findChildViewById(id, root) from the project's viewbinding package. The local int i is set to each id before its lookup, so the error path can name the first view that is null. Once all five views are found, a CardRowBinding is built, with the root cast to CardView and passed twice.

The trouble is duplication, not a broken lookup. The sibling adapters use their own ViewFinder classes from other packages, and even the method names differ: findChildViewById here, findRequiredView in the category adapter, findViewById in the language adapter. AndroidX ships ViewBindings.findChildViewById(View, int), which is the usual way to look up a child of a binding root. I'm switching this file to that call and dropping the local import.

One thing needs care: the argument order flips. The local helper takes (id, root) and the AndroidX one takes (root, id). I must swap the arguments at every call. An id and a View can't be swapped by accident without a compile error, so the compiler should catch any slip. The null checks, the bookkeeping on i, the CardView cast and the CardRowBinding constructor stay as they are. The AndroidX method returns null when a view is missing, so the existing null branches still fit. I should still check whether the local helper matched children the same way, for example whether it searched the root too or searched deeper, because the lookup scope could differ slightly.

The same swap is happening in the category, feedback-preview and language adapters. One of those files also moves from a local Intrinsics to kotlin.jvm.internal.Intrinsics. After all of them are done, I need to check whether any code still uses the local ViewFinder classes before anyone deletes them. A test should inflate a valid card row and confirm that every binding field holds the expected view. It should also cover a layout that lacks one of the ids and confirm that the error names that id.